The exit screen needs a star rating row for its rating prompt. No composable today draws a row of five tappable stars that highlights the chosen count and reports it back, so the prompt cannot take a rating. The rating card and the card content both need it. One of them wants the stars spread across the full width, and the other wants them grouped in the centre. The chosen rating then decides whether to ask for an in-app review or to open feedback.

The object d_2 holds small composables used around the language and exit flow. The last one is a skip button that stays disabled while a countdown runs and shows the remaining seconds. There is nothing that draws stars or takes a rating. The rating handler elsewhere takes an Int and treats 4 or more as a request for an in-app review and anything lower as a trip to feedback, so the bar only has to report a value from 1 to 5.

I am adding a static composable, e, next to the skip button. It keeps its own selected count in remembered int state starting at 0, so no star is filled before a tap. It draws five IconButtons with the filled Star icon. Stars at or below the selection are tinted with the theme's primary colour and the rest with its disabled colour, both read from LocalAppColors. A tap on star n sets the state to n and calls onRatingChanged(n). Tapping the same star again reports n again instead of clearing the selection. A spread flag switches the Row between SpaceEvenly and Center, so both callers share one composable instead of needing two. That needs the Star icon import. A test should check that tapping star 3 fills three stars, reports 3 once, and that spread changes only the arrangement.